Photo thumbnails in the profile counter sections should fill their rounded tiles, cropped to fit. They should also load a copy chosen by the width the tile needs, at 200 or 130 depending on screen density. Today the scale type and the image lookup are unclear, which makes it hard to trust how thumbnails look.

When a counter item is a photo, the binder works out a size: 200 when the screen density is above 2, otherwise 130. It then calls `photo.getImage(size).getUrl()` and passes the result to `ImageHolder.bindImage`. The holder builds a `VKImageView` with rounded corners. Its actual-image scale type is `ScalingUtils.ScaleType.g`, and that name is unclear. Nobody reading it can tell whether the picture is cropped, fitted or stretched. A square tile should be cropped, so I am naming the scale type explicitly as `CENTER_CROP`.

For the URL, the number we pass is a pixel width, so `getImageByWidth(size)` says what we mean. It probably picks the copy nearest that width, where `getImage` is ambiguous. Its result exposes `url` as a property, so the accessor call changes with it. I am keeping the density check as it is, even though `devicePixelRatio > 1f` is redundant next to `density > 2f`. The corner radii also stay the same. A test should check that both density paths ask for widths 200 and 130 and that the holder crops.